The default handlers for custom commands and both rating setters return a bare -6 as their session result code. Nobody can tell what that number means without looking it up. The code should say its meaning plainly, without changing what callers receive.

In q4_2, onCustomCommand and the two onSetRating overloads each return an immediate future holding a SessionResult built from the literal -6. The comment above onCustomCommand says all three share the same fixed result code and that the command and bundle are ignored. The only problem is readability. A reader has to know that -6 is the "not supported" error, and a typo in one of the three copies would go unnoticed. I'll replace the literal with SessionResult.RESULT_ERROR_NOT_SUPPORTED, the named constant on the class already being constructed. That is clearer than adding a private local constant, because it links directly to the library's own meaning.

Before relying on it, I need to confirm that RESULT_ERROR_NOT_SUPPORTED really equals -6 in the SessionResult version this project uses. Otherwise behaviour would change quietly. Nothing else in the file needs to change, and no exception behaviour changes. A test should call each of the three methods and check that the resolved SessionResult's code equals RESULT_ERROR_NOT_SUPPORTED, which keeps the existing contract fixed.